Several rendering glitches need fixing. On the story-telling screen the sprite batch is sometimes left open, which can break later drawing. Nina's mirrored standing/running frame appears shifted to the wrong side of her body. When there is no current room, the bubble effect tilts by the wrong amount because the device rotation is treated as the wrong unit.

In the story-telling case of the render switch, batch.end() sits inside the block that picks and draws the current slide. Whenever that block is skipped, the batch begun earlier is never ended, and the next begin() probably throws or misrenders. I'll move the end call after the block so every path through that case closes the batch exactly once. For the flipped frame, the code swaps U and U2 to mirror the region, but it draws at nina.getX() plus half the region width. The unflipped path still needs a look, but the mirrored one should be centred by subtracting, so I'll flip that sign only. Y stays as it is.

In the bubble update, rad defaults to state.avgDeviceRotation raw, while the room branch converts rotation from degrees with /180*PI. The fallback should get the same conversion, assuming avgDeviceRotation is in degrees like the room rotation, which is worth confirming. A test should check the bubble direction with and without a room, and that the story screen renders with no current slide.